The component classes call the base presenter's injector under names that no longer line up. They import BasePresenterInjector, inject the context through injectContext, and reach the setup step as injectSetup, injectSetupMethod or initialize depending on the screen. Every component, including the delete-account one, should use the same injector and the same setup call, so that wiring is consistent and compiles against the current base presenter.

Today injectSettingDeleteAccountPresenter first calls BasePresenterInjector.injectContext with the application from appComponent. It then calls BasePresenterInjector.injectSetup. Only after that are the AppBasePresenter fields set, starting with mAuthRepository. The sibling components share the same order, but their setup call goes by injectSetup, injectSetupMethod or initialize. That split probably means these calls are not all hitting the same member injector. I'll move every component to BasePresenter_MembersInjector, which follows the Type_MembersInjector naming that AppBasePresenter_MembersInjector already uses. The calls become injectMContext and injectSetupListeners. I'm not adding a wrapper or an alias for the old names, because that would leave two ways to reach the same members.

The order stays exactly as it is: context, then setup, then the AppBasePresenter repositories. So setup still cannot rely on those repositories. The comments above the calls have to name injectSetupListeners so they stay accurate. Every other component that imports BasePresenterInjector also needs a look. A test should build this component and check two things: the presenter has the application context when setup runs, and the repositories are still null at that moment.